The account form clears the account-number key error when the bank BIC changes, but its prefix check passes two unexplained trailing arguments to the string helper. Callers should use the plain helper signature so the check reads clearly and behaves consistently with the rest of the project.

In AccountPresenter, every change action on getAbstractRcptBankBic runs a check. If the hint on getAbstractRcptAccount starts with "Ошибка ключевания счета", the hint is reset to "". The call to StringsKt.startsWith passes the string, the prefix and ignoreCase false, then adds a trailing 2 and null. Their purpose is unclear, and they don't fit the ordinary three-argument form. Other call sites, such as the ones checking "40822", "03212" and contractor INNs, have the same extra tail. I'm moving all of them to the three-argument call together so one convention holds everywhere.

I'm not changing the logic. The prefix text stays exact and the comparison stays case-sensitive. The hint is still cleared only on a match. The subscription and its error handler are untouched. getHint may return null, and that still needs a look. A test should cover three cases: a hint starting with the key-error prefix is cleared on a BIC change, an unrelated hint survives, and a hint with the prefix in different case is not cleared.